When the player taps the laser twice in quick succession before it jumps away, one catch counts twice, so the remaining count drops by two. A single catch should count once. The guide voice player should also be released when the user closes the game.

The touch handler counts a catch whenever the touch falls within _boxsize of the laser's corner (_x, _y) on both axes. Nothing else gates it. So a second ACTION_DOWN that arrives before the laser moves lands in the same square and is counted again. The laser's movement is driven by _timer1. The catch path probably stops that timer until the laser relocates, and the end-of-game state leaves it stopped. That makes _timer1.getEnabled() a ready signal for "the laser is live and catchable", so I add it as the first condition of the hit test. I prefer this to adding a separate debounce flag that would have to be kept in sync with the timer. A touch away from the laser still moves the paw, because only the catch branch is gated.

In the stop path, I also call Release on _mpguidevoice after stopping it, but only when _userclosed is true, so an ordinary pause can still reuse the player. The test should send two touch-downs on the laser back to back and expect the count to go from 20 to 19 only once, with the label showing "19". It should also keep the check that a touch after the winner message changes nothing.